FullscreenChromeClient still casts the result of `findViewById(R.id.layoutPopup)` to `RelativeLayout` in every place where it looks up the popup container. Since `findViewById` is generic, these casts are redundant. They add noise and draw IDE/lint warnings. Remove them so the popup-handling code reads cleanly and the warnings go away, with no change in behavior.

In FullscreenChromeClient, each place that handles popup windows fetches the container with `(RelativeLayout) this.activity.findViewById(R.id.layoutPopup)`. That happens in the two new-window paths that add `newWebView` and make the layout visible, and again in `onCloseWindow`. Once `findViewById` returns a type-inferred `T extends View`, the explicit cast does nothing. The assignment target `RelativeLayout` already fixes the type. The cast is leftover boilerplate and gets flagged as redundant.

The fix is to drop the cast at all three lookups and leave the declared type as `RelativeLayout`. I'm not pulling the lookup into a helper or caching the layout in a field. That would change when the view is resolved, and this cleanup should stay mechanical. The behavior should be the same: the compiler still inserts a checked cast at the assignment, so a wrong view type would still fail at runtime, just as before. This only compiles if `this.activity` is typed as something with the generic `findViewById`, such as an Activity on a recent SDK, and that still needs a quick check. No test is needed beyond confirming that the build compiles and popups still open and close as before.